The network-optimization screen has fallen out of step with the rest of the cleaner's screens. It calls its animation views through unclear method names. It imports the ad configuration from a package the other screens no longer use. It also posts its bottom-banner request as its own event type, while the clean screens now post a shared one. As a result, the screen may not build, and its banner request may never reach whatever listens for banners. It should start its animations and request its banner the same way the other screens do.

Right now `NetOptimizeActivity` starts both `finishAnimation` and `netOptAnimation` through a method named `new__3`. The name is unclear. The clean fragment and the short-video and similar-picture screens are moving to the normal animation-view calls, and there the same spot becomes `playAnimation`. I want this screen to match them. The file also imports `AdConfig` from `app.core.ad`, while the sibling screens now import `app.ad.AdConfig`. I'll switch to that package and keep the `AdInfoReport` import from `app.ad` as it is.

The bigger problem is `postBannerEvent`. It posts a `NativeAdEvent` carrying `nativeAdScene` and a width of the screen width minus 32 dp. `CommonCleanFragment` and `CommonCleanResultFragment` are replacing their own scene-event classes with `com.lanlevio.cleaner.function.ad.AdConfig`, built from the same scene-and-width pair. The similar-picture screen posts that type too. If this screen keeps its own type, the banner subscriber probably never receives it. So I'll post the shared type with the same two arguments and drop the `NativeAdEvent` import. Both classes are called `AdConfig`, and the `app.ad` one is imported, so I have to write the event class fully qualified to avoid a clash. That matches how the clean fragments and the similar-picture screen write it.

Nothing else in the flow changes. The width is still `ScreenUtils.screenWidth - ScreenUtils.dp2px(32.0F)`, and the rotate animations on the status rows are untouched. I still need to confirm that the subscriber handling the shared event is registered while this screen is showing. I also need to check whether `app.ad.AdConfig` really offers what this file uses it for. A test should check that `postBannerEvent` posts the shared event with `nativeAdScene` and the expected width, and that both animations start.